The scripting service has no way to write a migration script, one that turns the objects of one model into those of another. A caller who compares two database models gets the differences but must write the ALTER, DROP and CREATE statements by hand. We want an alter script category for PostgreSQL/Redshift, Oracle and Sybase. Objects only the source has are dropped, objects only the target has are created, and objects on both sides are altered in place. Other databases should fail clearly, as other unsupported categories already do. Separately, PostgreSQL and Redshift create scripts should go through the Postgres-specific creator.

Today `makeScript` in `ScriptingService` picks a generator from the task category with a chain of single conditions. CREATE_DEFINITION uses `MsCreatingGenerator` for MSSQL and otherwise `BaseCreatingGenerator`. DROP and EXECUTE have Postgres/Redshift branches, and NATIVE_DEFINITION always uses the base generator. A category with no generator for the database falls through to the `UnsupportedOperationException`. There is no ALTER category at all, so nothing can script the deltas between two models.

An alter script contains three kinds of statements. Deltas where both sides exist get alter statements. Deltas with only a source element are drops, and deltas with only a target element are creates. Rather than teach the alter generator to write creates and drops itself, I give it a creator and a dropper, and it includes their output: drops first, alterations in the middle, creates last. The alter task splits itself through `subtask`. For DROP it gives a single-model task on the source model holding the elements with no target. For any other category it gives a task on the target model holding the elements with no source. The service builds both subtasks and hands them to the kind-specific alter generator. That keeps the dialect choice in one place: a Postgres alter uses the Postgres dropper and creator, and Oracle and Sybase get their own trio.

Until now the Postgres creator choice only mattered for alter, but a plain CREATE_DEFINITION for Postgres or Redshift should produce the same text an alter script would. So I turn the create branch into a `when` with an MSSQL arm, a Postgres/Redshift arm and a base fallback. DROP and EXECUTE keep their current conditions. The Oracle and Sybase creators are thin subclasses of the base for now, so their output should match what the base writes. Oracle and Sybase create scripts still go through `BaseCreatingGenerator` in the plain create branch, so nothing changes there. The alter path is the only place that picks those subclasses.

Some edge cases. The ALTER branch casts `task as ScriptingAlterTask`, so an ALTER-category task of any other class would fail with a cast error rather than the unsupported message. The builder and the alter task constructor produce that category, so this is acceptable. For kinds other than the three, `alterGenerator` returns null, and that reaches the existing exception with a message naming the category and the database. A subtask can be empty when nothing was added or removed, and the creator and dropper must then write nothing. The `Sybase` import is needed for the new `when` arm.

Tests should check three things. A Postgres alter of a column that changes type, default or nullability yields alter statements between any drops and creates. An element present only in the source appears as a drop and one present only in the target appears as a create, using the Postgres, Oracle or Sybase helpers as appropriate. An ALTER task for an unsupported kind such as MySQL throws `UnsupportedOperationException`. Postgres create output should also be checked to confirm it now comes from `PostgresCreatingGenerator`.